The background-service switch on the service screen keeps its value in a separate config object, not in the app's shared settings that the rest of the app now reads. The switch should read and write that shared setting so every part of the app agrees.

The switch's change listener writes isChecked into AppSelection.getInstance().config.backgroundService, and b0() sets the switch from that same field. The shared state object now carries a settings field, and the matching flag there is serviceInBackground. Anything that reads the settings would not see a value stored only on the config object. So I point both the listener and b0() at settings.serviceInBackground. I don't keep the old field and sync the two, because two copies of one flag could drift apart. LightButton also stops calling AppSelection.begin() and uses getInstance(), so any remaining callers of begin() or of config probably still need a look.

The existing comment still applies. When b0() calls setChecked with the stored value, the listener may fire and write that same value back. The write does not change anything, so I leave that path as it is. A test should flip the switch and check that settings.serviceInBackground changes to match. It should also set the flag, run b0(), and check that the switch shows the flag's value.